The instrumented tests work out where the stub server serves stored files by stripping "/index.php" from its base URL. That expression is copied across several tests and into the setup that points the app at the server, so any change to the stub's address layout means hunting down every copy. The content tests also spell out by hand a wait for a visible "暂无数据" label. I want one shared definition of the file root, and shared waiting for visible text, so these tests read plainly and stay consistent.

In the content tests, the `served` helper builds a file URL as `server.baseUrl().substringBefore("/index.php") + path`. The video test builds the expected player address the same way. The news, account and setup code repeat the same expression, and `pointAppAtServer` feeds it to the app as `familytree.imageUrl`. The empty-list checks for the uncategorised documents and the 家训 list each call `waitFor` around `findAll(...decorView, TextView::class.java, "暂无数据").any { it.isShown }`. Nothing is broken. The problem is duplication: the tests and the app's image base must agree on one root, and at present that agreement rests on matching copies.

I'll give `AppTestSupport` a `serverRoot` property, computed from `server.baseUrl()` each time it is read. It is a getter rather than a value fixed on first use, so it follows the lazily started server. `pointAppAtServer` will use it too, which means the expected URLs in the tests come from the same definition the app is given. Paths stored by the stub begin with "/", so plain concatenation stays correct. In this file, `served` and the expected video URL switch to it.

For the empty-state labels I'll call the support object's `text(activity, string)` helper. Before relying on it, I need to check that it waits and only accepts a view that `isShown`. A check that passes on a hidden "暂无数据" view would weaken these assertions. The other test files change in the same way, with the account tests swapping their OkHttp fetches for `URL.readBytes`. The tests themselves pin the behaviour: served bytes must equal the uploaded bytes, the player's `currentUrl` must equal `serverRoot` plus the stored video path, and the empty lists must show their label.